A box plot whose values are all equal, such as five 50s, draws nothing: the panel stays blank. The plot should still show something for such data, because a blank panel looks broken and hides a legitimate, if degenerate, data set from the user.

The box plot panel probably maps each value onto the panel by dividing by the spread between its smallest and largest value. When every value is the same, that spread is zero, so the division likely yields infinite or NaN coordinates and nothing lands in the image. I still need to look at how the painting code computes its scale to confirm this. The fix belongs there: when the range is empty, fall back to a nonzero range around the common value. That is better than adding a special painting path, because the whisker, box and median drawing can then stay as they are.

The test should build a BoxPlotPanel with every value at 50 and the final flag false, paint it, and require that at least one pixel is drawn. It goes next to the existing checks that a median change alters the image, so the normal case stays covered.